The subscriber callbacks in the forgot-password screen use opaque one- or two-letter parameter names. The JSON handlers take `ob`, and the response handlers take `s` and `o`, which also carries into the `showErrorToast` helper. Anyone reading the code has to work out what each argument holds. Rename these parameters so they say what they carry: the JSON payload, the error code, the message and the result. Behaviour must not change.

The screen builds two anonymous subscribers. The first is a `JsonSubscriber` used when the user requests a code. Its `onSuccess(JsonObject ob)` disables `tvCode` and swaps its background. Its `onError(JsonObject ob)` calls `resetCountdown()`, parses `ob` into a `FailBody` with Gson, and toasts `fail.getResult()`. The second is a `RespSubscriber` for the reset itself. Its `onError(String s, Object o)` passes both values into `showErrorToast(String s, String result)`, which ignores `s` and toasts `result`. Its `onSuccess(Object o)` casts `o` to String and hands it to `showSuccessAndFinish`. None of these names tells a reader what the values mean.

I'll keep this to a pure rename inside the method bodies. `ob` becomes `json`. In `onError`, the first string becomes `errorCode` and the object becomes `msg`, since it is the text shown to the user. The success object becomes `result`, which matches the parameter name `showSuccessAndFinish` already uses. `showErrorToast` gets `errorCode` as its first parameter so its signature lines up with the caller. It still ignores that value, and I won't change that here. The `(String)` casts stay exactly as they are.

In Java, parameter names are not part of an override's signature, so the overrides still bind to the base-class methods. Every use of each parameter has to be updated in the same step, notably the `gson.fromJson` call and the two casts, or the file won't compile. No test is needed beyond a successful build and an unchanged toast and finish flow.